The home screen's tab indicator uses bare negative integers for its selected and unselected text colors. Nobody can tell at a glance that -7829368 is plain gray. I'd like it expressed readably, with the indicator looking exactly as it does today.

In `HomeActivity`, after `Minit(this)`, `unSelectColor` is the literal -7829368. It goes into `OnTransitionTextListener().setColor(selectColor, unSelectColor)` for the `home_indicator` tabs. That value is the signed form of 0xFF888888, which equals Android's `Color.GRAY`. So I can use the framework constant and add the `android.graphics.Color` import without changing any pixel. I'd rather reuse that constant than add a private field or a colors resource, because the meaning is already standard. `FirstLayerFragment` gets the same edit so both indicators stay consistent. This fits the wider cleanup that replaces magic numbers with named constants elsewhere.

`selectColor` (-14575885) stays as it is. It is the blue used by the indicator text and the `ColorBar`, and no `Color` constant matches it. Verification is visual: the unselected tab text must still be the same gray as before.